Calling the form's procedures by name from the Kawa side fails for the wrong reasons. process-exception rejects a real exception and only accepts the screen itself. dispatchEvent and dispatchGenericEvent check their arguments one position off from how they are actually used: the component is expected to be the screen, a bad final argument slips through, and valid calls get refused. Each of these three procedures should accept exactly the arguments its body uses, and reject anything else with an error that names the argument at fault.

In Screen1$frame, the match1 guard for selector 13 requires value1 to be a Screen1. Selector 13 is process-exception, which handles an exception, and apply1 passes the argument on without a cast. That guard is the only type check on the path, so a real exception gets turned away. The match4 guards for selectors 14 and 15 are shifted by one position. They expect a Screen1 first, then Component, then String. Selector 15 even has a constant-false `1 == 0` check in its fourth slot. apply4 meanwhile casts arg1 to Component, arg2 and arg3 to String (arg2 for dispatchGenericEvent), and arg4 to Object[]. The result is that match rejects correct calls, and a call it accepts can still fail with WrongType inside apply4.

The fix is to make each guard match the casts apply4 already makes, not to rearrange apply4. The casts reflect how EventDispatcher and the form actually call these procedures: component, name, event name, args. Selector 13 checks for a Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, then Object[] in the fourth position. Its third argument, notAlreadyHandled, is left unchecked because it may be any value; that check is dropped rather than typed as Boolean. The -78643x return codes stay as they are, so each rejection still carries its argument position. The stale comments about the mismatch go too, including the one in the dispatchGenericEvent branch of apply4.

Tests should call through the ModuleMethods. For dispatchEvent, a String in position 1 and a non-array in position 4 should each give a WrongType naming dispatchEvent and the right position. Only the handler of that exact component should run. dispatchGenericEvent should accept Boolean.TRUE as its third argument, and reject a non-array fourth argument at position 4. process-exception given the screen should report argument 1. How ModuleMethod turns a match code into the WrongType message probably needs a quick check.